The main screen is written against an activity base class and a dialog builder whose names say nothing: l_2 for the activity and i_2 with an f_2 params object for the offline alert. Its fields (c, e, g, n) and calls (k(), m(), t(), S()) give no hint of what they do. That makes the offline dialog and toolbar setup hard to read or change safely. I want this screen, and the other screens sharing that base, written against the standard AppCompat activity and alert dialog APIs. Behaviour must stay the same: same icon, title, message, non-cancelable dialog, button handler and toolbar title.

MainActivity extends l_2 and, when there is no active network or the network is not connected, builds an alert through i_2. It pulls an f_2 out of builder.g and writes c, e, n and g on it. It passes a DialogButtonListener(this, 0) to builder.k and calls builder.m(). Later it installs the toolbar with t(toolbar) and sets the title through k().S(getTitle()). Read in context, these are the AppCompat pieces: the activity base class, the alert builder and its params, setting the icon id, title, cancelable flag and message, a button listener, show, setSupportActionBar, and getSupportActionBar().setTitle. The existing comments already say as much, describing t as installing the toolbar and k() as returning the object the title goes through.

The fix is to name things properly rather than add wrappers around the cryptic calls. Wrapping them would leave the unclear types in the class hierarchy and still need a guess at each one's meaning. MainActivity should extend AppCompatActivity. The dialog should use AlertDialog.Builder, and I keep direct writes on builder.P as an AlertController.AlertParams: mIconId, mTitle, mCancelable, mMessage. Switching those to setter calls would also work. Keeping the field writes, though, keeps the order of operations exactly as it is now, including mCancelable being cleared both before and after the listener is attached. The comment explicitly describes that double clear, so I keep both writes and only rename.

builder.k takes only a listener, so I need to decide which button it sets and with what label. PdfActivity is the best evidence. It fills the negative text and listener by hand, then calls k with its own listener, which means k is the positive button. I map it to setPositiveButton with android.R.string.yes and keep DialogButtonListener(this, 0) as the handler. builder.m() becomes builder.show(). In PdfActivity, h().show() becomes create().show(), which is the same thing spelled out.

The toolbar order matters. setSupportActionBar has to run before getSupportActionBar(), otherwise the action bar may be null and the title call fails. I rewrite the comment in those terms. I leave the drawer toggle b_2, drawerLayout.a(toggle) and toggle.b alone. b_2 comes from the same package i as l_2 and f_2, but remapping them is a separate job. I also drop the imports that are no longer used (N.i_2, i.f_2, i.l_2) and some stray blank lines, and keep i.b_2 because the toggle still uses it.

The base class is shared, so the other activities have to move with it. PdfActivity and SplashActivity switch to AppCompatActivity and get the same dialog rewrite. Their dialogs are almost identical, and SplashActivity writes through ((f_2) builder.g) directly, which becomes builder.P. ActionDispatcher calls activity.t(...) and activity.k().N(true) on a PdfActivity, so it has to use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Its resume dialog also moves to AlertDialog.Builder. Any other caller of t() or k() on these activities would stop compiling, so I still need to search the project for them.

A test should run MainActivity with connectivity reported as absent and check four things. The dialog is showing. It cannot be dismissed with back or by tapping outside. Its title and message match the current strings. Its positive button calls DialogButtonListener with argument 0. A second case with connectivity present should show no dialog, and the support action bar title should equal the activity title. For PdfActivity, pressing back while isDownloading is set should show the stop-download dialog with a "no" button that has no listener. Without a download, back should finish normally.